Some ad classes fetch the layout inflater with the raw string "layout_inflater", and others reach the constant through an instance. Each place should use the framework's named constant on Context so lookups are consistent, typo-proof and free of lint warnings.

In AxNativeBannerManager, inflateBanner casts AppContext.context.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.gameone_banner_fb from it. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. Still, a hardcoded string is brittle, and nothing ties it to the framework's name. AxNativeInterstitialManager repeats the same literal. BatmobiNativeAd instead reads LAYOUT_INFLATER_SERVICE through the AppContext.context instance, which works but reads like instance state and draws a static-access warning.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import wherever a file lacks it. The banner manager needs it; the interstitial manager probably already has it. This is a pure refactor, since the constant resolves to the same string. A test only needs to confirm that inflateBanner still produces a non-null bannerView with its icon and title views found. Other files may hold the same literal and still need a look.